The Graph panel and the orientate action write pi out by hand as the literal 3.141592653589793 in several places. These include the luminosity density calculation, the half-turn in flipView, the angle correction in the field-of-view helper, the mouse-drag rotation factor, and the diagonal field-of-view scaling used when orientating. The bare number is hard to recognise and easy to mistype. Each use should clearly read as pi, with behaviour left exactly as it is now.

Today Graph repeats the bare literal 3.141592653589793 in four spots. The surface-brightness density divides luminosity by 2π·max². flipView builds a Matrix3x3 with that angle about axis 1 to turn half a revolution. The atan-based angle helper adds π when the arctangent comes out negative. The drag handler scales rotation by π times the drag length over diagonalLength(). OrientateAction divides Graph.diagonalFieldOfView(view) by the same literal. Nothing is wrong numerically. The problem is readability and the risk that a later edit drops or changes a digit in one copy and not the others.

I'm replacing each occurrence with Math.PI. That double is the closest representable value to π, and the literal is that same double, so every result stays bit-for-bit identical. I'm not introducing a class constant, because Math.PI is the standard, self-describing name. OrientateAction must change alongside Graph so the two files match. I should grep the rest of the project for the literal and for shorter approximations like 3.14159, since those would not be identical. A test should pin down that flipView still yields the same rotation matrix and that the atan helper still returns a value in [0, π]. A compile plus an existing view-rotation check is probably enough.